The document view cannot yet be driven from outside by the frame that hosts it, for example a pdf frame. That frame cannot jump the document to a given page with a vertical offset. It cannot make the view drop its cached frames and redraw the whole document after the content changes. It also cannot count drawn frames to get a frames-per-second figure. All three are needed so the frame can restore positions, refresh reliably and check drawing speed, with frame counting off unless turned on.

Today DocSurfaceView keeps cached block frames and extended bitmaps, and a forceFullDraw flag picks a full draw. A caller that wants a clean redraw has to know about all three, so I add one public reset() that clears both caches and sets the flag. For positioning I add setPosition(page, y). It gets the EvInterface and returns quietly if that is null. It calls IMovePage(6, page) to go to the page, then calls IScroll(6, 40, 0, y, 0) only when y is non-zero, so a plain page jump does no extra scroll. The meaning of 40 is unclear. It probably matches the interval argument that onPanBy in DocViewProcessor passes to IScroll, and that deserves a look.

The frame counter inner class already has startTime, idle and setStartTime(). I add addFrame(timeMs), which does nothing while paused. If the counter is idle, it restarts the timing from that frame and sets lastFrameTime. It bumps frameCount and frameTally and updates elapsedTime. Once at least 1000 ms have passed since lastFrameTime, it moves the tally into fpsValue and starts a new window. The new enabled field defaults to false, and addFrame does not read it, so every draw-path caller must check it first. I need to confirm that the field names addFrame uses already exist in the class.

Tests should cover these points: setPosition with y of 0 issues no scroll; a null EvInterface is a no-op; paused frames are not counted. They should also check that fpsValue changes exactly when 1000 ms have passed, not before, and that the first frame after idle starts a fresh window.